The layout binding classes for the chat gallery toolbar and other screens do not line up with the data-binding library's `ViewDataBinding`. They call base-class helpers by unclear short names, and they pass arguments to the base constructor and to the bind helper in an order the library does not declare. The wanted outcome is that every binding builds against the real library API. It should keep inflating, binding and casting to the same layout as today, so screens using these bindings still compile and behave the same.

Today `ToolbarChatGalleryDetailBinding` calls `super(_root, 0, _bindingComponent)` in its constructor. Both `inflate` overloads go through `ViewDataBinding.l(...)`, and the deprecated `bind` goes through `ViewDataBinding.g(view, layoutId, component)`. The names `l` and `g` are unclear. The library's `ViewDataBinding` takes the component first in its constructor, as `(Object, View, int)`. It exposes inflation as `inflateInternal` and binding as `bind(Object, View, int)`. So these calls probably do not resolve against the library, and that is the cause of the problem.

I keep each call's meaning and change only the names and the argument order. The constructor becomes `super(_bindingComponent, _root, 0)`, with the observed local field count still 0. That count matches the comment that the fragment changes only through `setFragment`. Both `inflate` paths call `inflateInternal`, and their argument order stays the same as it is now. The `bind` helper takes the component first, then the view, then the layout id. The order matters most there: with the view placed first, the call fails to compile, because an int cannot go where the `View` parameter sits. I also keep `R.layout.toolbar_chat_gallery_detail` in every call, since the result is cast and a different layout would throw `ClassCastException`.

The same fix applies to every binding class. That includes `PanelBinding`, `PanelConversationBinding`, the two send-message item bindings with a field count of 1, and `ToolbarChatMemoBinding`. Each keeps its own field count. The implementation subclasses probably use the same short names too, and they still need a look. A test should inflate each layout and check the returned type. It should also call `bind` on an inflated root and confirm it returns the same binding class.